If `DataOperation.updateLineOrDestination` is asked to move a row onto a key (LID, TYPE, CITY) that another row already holds, the database throws a constraint exception and the transaction that the method started is never ended. From then on the shared database handle stays inside a transaction, so later work through the singleton can behave wrongly. A failed update should still surface its exception and leave no transaction open.

Right now `updateLineOrDestination` builds its values and where clause, calls `db.update`, then calls `setTransactionSuccessful` and `endTransaction` one after the other. The transaction is probably begun earlier in the method. When `db.update` throws, for example a `SQLiteConstraintException` because the new LID collides with an existing row under the same TYPE and CITY, both of those calls are skipped. The singleton's `db` field is left with an open transaction, and later operations on the same handle are affected by it. I'll wrap the update so that `setTransactionSuccessful` and the return of the row count stay inside the try, and move `endTransaction` into a finally. On failure the transaction then ends without being marked successful, so it rolls back, and the exception still reaches the caller. I don't want to catch and swallow the exception or return a sentinel, because callers should see that the update failed. Other methods in the class that start transactions may have the same flaw and probably need a look.

For the test I'll extend `rowsAreKeyedByLidTypeAndCity`. After the existing inserts, updating row 4101/1/010 to LID 4102 must throw `SQLiteConstraintException`. The test then reads the private `db` field through reflection and asserts that `inTransaction()` is false. That needs the test method to declare `throws Exception`.